Ad event reporting behaves backwards. When ads are enabled, click, display and trigger events are not sent, and the log says the ad reporting pipeline is closed. When ads are disabled, the events would go out. The wanted result is that events are reported only while ads are enabled, and are skipped with that log message only when ads are turned off. This keeps ad analytics accurate.

In AdReporter, the click, display and trigger methods each build a map of fields: action, ad_id, ad_plan_id and scene_id, or pageName for trigger. Each then branches on AdSceneConfig.INSTANCE.isAdEnabled(). The true branch logs through AdLogger an error saying the reporting link is closed and nothing is reported, in Chinese: "广告数据上报链路已关闭，不上报". The else branch presumably does the actual reporting. So the condition is inverted. With ads enabled we drop every event and print a misleading message, and with ads disabled we would report. The log text itself states the intent: that branch is meant for the disabled case.

The smallest correct fix is to negate the condition in all three methods and leave the branch bodies and messages alone. I'd rather not swap the branches. Negating keeps the log-and-skip path first and makes the reasoning easy to check against the message text. The map building and the null-to-empty-string defaults stay as they are. I should still check whether other callers of isAdEnabled() in the project use the same inverted pattern. A test should mock or toggle the enabled flag and confirm two things for each of click, display and trigger: the report happens when ads are enabled, and only the "closed" log appears when they are disabled.